The binding for the online container screen is confusing and partly wrong. It keeps two parallel sets of fields for the same views: one set named after the layout, and a second set of aliases that the control screen reads. The aliases lack the non-null marking. The class comment describes a "drawer" field as a DrawerLayout, but that field actually holds the drawer slider view. Each view should be reachable under one non-null name, the name the screen already uses. The constructor's parameter names should match those names, and the argument order should stay exactly as it is.

Right now ActivityOnlineContainerBinding stores most views twice. Most constructor arguments land in a layout-style field such as drawerContainer, drawerSlider, viewpager2, mainCoordinatorLayout, searchViewBlurView, searchViewEditText, searchViewSettingsBtn and viewPagerTab. Each of those is also copied into an alias: adsContainer, drawer, pager, snackbarContainer, tabsContainer, userInputEt, stateSwitch and tabLayout. The only field that the DrawerLayout parameter (named drawer) fills is drawerLayout. The alias block is the set the control screen reads, per its own comment, but those fields carry no @NonNull. The "drawer" name is overloaded: the field is a MaterialDrawerSliderView, while the parameter called drawer is a DrawerLayout. That mismatch is also why the class doc is wrong when it says a separate "drawer field" holds a DrawerLayout.

The need is to keep one name per view and make that name the one consumers already use. Then the binding has no second copy that can drift, and reading a parameter name tells you which field it fills. I'll keep adsContainer, drawer (the slider), drawerLayout, pager, snackbarContainer, tabsContainer, userInputEt, stateSwitch, tabLayout and toolbar, and mark each one @NonNull. I'll rename the constructor parameters to match, so the assignments become plain this.x = x. The doc comment changes to say drawerLayout rather than drawer. The companion bindings for the custom switch, the touch pad and the remote control pad get the same treatment, so the convention stays consistent across them.

I could keep the layout-style names and move the consumers over to them instead. But the screen code already reads the alias names, so switching it would touch more files for no gain. I could also leave both sets and only add annotations, but that keeps the duplication that causes the confusion. Renaming within the binding keeps the consumer side untouched, as far as I can tell.

The constructor's positional contract must not move. The class comment warns that parameter order does not follow field order and that arguments go strictly by position. So I keep the same fourteen parameters, in the same order, with the same types. That includes drawerContentLayout, searchViewDrawerBtn and searchViewRl, which are still accepted and not stored. Any existing positional caller, probably the bind helper further down this class, therefore keeps compiling and wiring the same views. rootView and drawerLayout are both DrawerLayout and come from separate arguments, so they may still be different objects. I'm not unifying them, and the comment already says so.

The real risk is code that reads the names I'm dropping: drawerSlider, drawerContainer, viewpager2, mainCoordinatorLayout, searchViewBlurView, searchViewEditText, searchViewSettingsBtn and viewPagerTab. I need to search the project for those and update any hits before this compiles. The bind/inflate code in this class also needs a look, to confirm it passes arguments in the order the constructor expects and not by some assumed field order.

A test should build the binding with distinct mock views for all fourteen arguments. It should assert that each kept field is the identical object passed at its position: adsContainer from the second argument, drawer from the fourth, drawerLayout from the sixth, pager from the seventh, and so on through userInputEt from the last. It should pass a drawerLayout that differs from rootView and check that both are kept separately. A further assertion that getRoot still returns rootView guards the one piece that should stay unchanged.